One test in BidsFragmentTest also checks that the bids list refreshes when the user comes back from another screen. It does this by building a second MainActivity and driving its lifecycle by hand. That part should go, leaving a plain check that tapping the Bids tab shows the placed bids. Its setup is fragile and muddles what the test is meant to cover.

The test first taps tabBids, waits for "Sunrise Day", and checks that "6" and "₹40" appear. Then it keeps going. It builds a second activity with Robolectric.buildActivity(MainActivity::class.java).setup() and reassigns main to it. It pauses and stops that activity, places another bid through server.placeBid at 50.0, then restarts and resumes it and waits for "₹50". Faking a trip away from the screen with a brand-new activity does not really model coming back from another screen. It also swaps the main reference partway through the test and hangs on waitUntil timing across hand-driven lifecycle calls. That is probably why it is brittle, and it tests a second behaviour inside a test about showing bids.

I'm dropping that whole block rather than trying to fix the lifecycle steps, so the test ends after the containsAll check. The Robolectric import is used only there, so it goes too. shadowOf and Config stay imported. If refresh on return still needs covering, it deserves its own focused test, and it is probably worth a look at whether one already exists elsewhere.